The Exo player adapter does not build. Its playback-state callback and the createMediaSource parameter type use names that do not match what the player library's listener and data-source classes declare. So the state-change handler is not recognised as an override, and onPrepared never fires on the first ready state. I want it to compile against the library and receive state changes again.

ExoBasePlayer implements Player.EventListener and marks its state handler as an override, but the method is named ExoPlayerFactory. That name reads like a class, and it is probably not what the listener interface declares. With @Override in place the compiler rejects it. Without it, the logic that uses the preparing flag and playbackState 3 to fire onPrepared once would simply never run. Likewise, createMediaSource takes DataSource.a, which does not resolve to the library's factory type. I am renaming the handler to the name the interface declares, y. The name is unclear, but it has to match exactly for dispatch to work. I am also typing the parameter as DataSource.Factory.

I am keeping the method bodies as they are, since the bug is only in the binding. The class comments that name the handler need to follow the rename so they stay accurate. Callers of createMediaSource probably pass a factory already, but they still need a look. A test should check that the first ready state triggers onPrepared exactly once and that a later buffering state does not repeat it.